The camera's scroll offset lives in fields called `width` and `height` on the background manager. Reading `camera.width` as a horizontal offset is confusing and clashes with the real size meaning those names suggest. The same goes for the player's `layer` field, which actually holds the camera. The map has the same problem: `tiles`, `spawns` and `cells` don't say what they hold. Please rename these so each field says what it means: the scroll offset as x/y and the player's camera reference as camera. Behaviour must stay exactly the same. This is a readability cleanup so the scrolling code can be maintained without a comment at every use.

Right now GameCanvas assigns the BackgroundManager to `player.layer`. It paints the world with `camera.paint(graphics, -camera.width, -camera.height)` and offsets each chaser's health bar by `camera.width` and `camera.height`. The scroll logic nudges those fields by 3 whenever `targetX`/`targetY` come within the margin of a screen edge and the view hasn't hit `worldWidth`/`worldHeight`. A comment even has to explain that width and height are really the scroll offset. The names are the whole problem. The arithmetic is fine.

I'm renaming rather than wrapping the fields in accessors such as getScrollX. The code already reaches into these fields directly from several places, including PlayerMover through `GameCanvas.getCamera()` and `getCameraView()`. A straight field rename keeps every expression identical apart from the identifier. That makes it easy to check that no behaviour changes. The scroll offset becomes `x`/`y`, and `player.layer` becomes `player.camera`. I'll reword the paint comment so it talks about x and y.

Every use has to change together or the build breaks. That covers the four scroll branches here and the duplicated scroll block in PlayerMover. In Player, `layer` becomes `camera` and `map` becomes `obstacles`, and PlayerMover's collision check uses `obstacles`. `spawnId` becomes `mapId` where it is passed to `Game2.showTask`. In Map, `tiles`, `spawns` and `cells` become `actors`, `entries` and `monsters`, and the constructor parameter `itemId` becomes `entryIndex`. BackgroundManager itself needs its fields renamed. I should check whether it inherits from a Layer-like class that already defines `x`, `y`, `width` or `height`. If it does, new fields would shadow the inherited ones, and the paint math could quietly read the wrong value. That needs a careful look before I commit to `x`/`y`. Any other reader of `camera.width` or `camera.height` elsewhere must be found and updated too.

Edge cases are unchanged: the same `> 0` lower bound, the same `+ screenWidth < worldWidth` upper bound, and the same step of 3. A test should pin down that these bounds still hold after the rename. With the player near the right edge, one update should advance `camera.x` by exactly 3 and stop once `x + screenWidth` reaches `worldWidth`. The same goes vertically, and it should never go below zero. Chaser bars should still draw at `posX - x`, `posY - 5 - y`.